ToastRunnable reaches into third-party internals: type 3 calls a Vungle ads hook, and the default branch reads a field from a Google datatransport alarm receiver. Neither affects what users see. The runnable should only show its toast for types 0 to 2 and otherwise do nothing.

Today ToastRunnable.run() switches on type. Cases 0 to 2 show the same toast through the AppClass context. Case 3 calls com.vungle.ads.e_2.b(), whose purpose is unclear. Case 4 is empty. The default branch assigns AlarmManagerSchedulerBroadcastReceiver.a to a local that is never used. That last read is dead code, but it still forces the Google datatransport import. The Vungle call ties a plain toast helper to an ads library's unclear internals. I drop case 3 and the default assignment rather than moving them elsewhere, since nothing visible depends on them. That lets me remove the datatransport import. I also update the constructor's doc comment so it no longer mentions a library hook.

After this, type 3 falls to default and does nothing, the same as 4 and any other value. I still need to check whether any caller constructs ToastRunnable with 3 and relies on the Vungle side effect. A test should check that types 0 to 2 still show the toast, and that types 3, 4 and an out-of-range value run without error and show nothing.